The player controller stops compiling now that the smooth progress timer takes its times as Long milliseconds. The player's position and seek values are Int. Playback progress correction, seeking while paused, and seeking from the progress bar need to keep working with the Long-based timer.

I see three places in PlayerController that feed Int values into smoothTimer. The periodic correction passes mediaPlayer's currentPosition to setTime. The paused-prepare path passes seekTo to setTimeNoSmooth. The seek handler passes progress to setTimeNoSmooth. The timer's setters probably take Long now, the same way other call sites like the waveform's endSec and durationString move to Long. So each argument needs to be widened. MediaPlayer.seekTo still takes the Int value, so only the timer arguments change. An alternative would be Int overloads on the timer, but an explicit toLong() at each call keeps a single API. Widening Int to Long can't overflow, so I see no edge case in the conversion.

The try/catch around currentPosition still covers the IllegalStateException case. Other callers of the timer setters probably need the same widening and still need a look. A test should pin down that seeking and correction leave the timer at the exact millisecond value passed in.